The start-screen currency selection action and the row click listener are typed against an unclear single-argument callback interface, `hc.b_2`. Currency callbacks should use the standard Kotlin one-argument function type so they plug straight into Kotlin lambdas. Call sites should then need no casts.

Today SelectCurrencyAction implements `hc.b_2`, an interface whose name says nothing about its role. In CurrencyClickListener, the onEdit and onDelete fields of the listener are cast to `hc.b_2` before invoke is called. The cast suggests the field types and the callback type do not line up, and a cast like that fails only at runtime. Kotlin code expects `kotlin.jvm.functions.Function1` for a one-argument lambda, so I'll have SelectCurrencyAction implement Function1 directly. I'll import it in both classes and drop the casts, reading clickListener.onEdit and onDelete as Function1 values. I could instead keep `hc.b_2` and add a bridge, but that keeps the unclear type alive for no gain.

CurrencyItemListener's fields probably need to become Function1 for the uncast assignment to compile, so I'll check them. I also need to find other users of `hc.b_2`. SelectCurrencyAction's invoke must still match Function1's signature, which takes an Object and returns an Object. The null checks stay, so a missing callback still does nothing. Kind 0 still accepts a null currency and loads USD. Tests should pin down the edit and delete dispatch by kind, the no-op on a null callback, and the USD fallback for a null currency.